The chat detail screen's refresh callback no longer matches the renamed callback contract or the group model, which now exposes the group's id through `getUserId()`. As a result the detail screen fails to compile or misses events. It needs to keep working as before:
- close itself when its own group session is removed,
- show newly added messages and typing-status updates,
- reload when the list changes.

`ListDetailCallback` implements `RefreshCallback` with four overrides, each marked `@Override`. `onMemberRemoved` closes the chat via `saveAndExit(false)` when the group id matches `groupInfo.getId()`. `onHistoryLoaded` posts a `HistoryLoadResult` to the UI thread. `onRefresh()` calls `loadConversation(true)`. `onStatusChanged` posts a `TypingStatusUpdate`. The callback contract is being renamed, and the list now calls `listener.onMessageAdded(target, msg)` and `listener.onNameChanged("")`. The group model's id accessor is now `getUserId()`, which `AddMemberClickListener` also switches to. The old overrides would therefore no longer compile.

I keep every body intact except the id comparison and rename the overrides to `onSessionRemoved`, `onMessageAdded`, `onChanged()` and `onStatusUpdate`. I also swap the id comparison to `getUserId()`. Leaving `@Override` on each method lets the compiler confirm it matches the interface. `onChanged()` takes no argument and is distinct from `onNameChanged(String)`; which implementation handles the latter still needs a look. The null check on `groupInfo` and the rule that only the chat's own group closes it must remain.

A test should pin down four things:
- A removal for this group closes the chat with `saveAndExit(false)`.
- A removal for another group leaves the chat open.
- An added message reaches the UI thread.
- `onChanged()` reloads with `true`.